The presenters (exercise, daily learning, limited course, special exercise, short video, score and others) still reach their view through the old `view` property. The base presenter now exposes its view only through an accessor function, so these presenters no longer build. Move them onto that accessor without changing behaviour.

In `getExamData`, the presenter calls `view?.showLoadingPage()` when `showLoading` is true. It then subscribes through `addSubscriber` to `mExerciseModle.getExerciseData(null, …)`. On success it sends the data to `initExamData`, and on failure it sends the message to `showErrorPage`. The other presenters follow the same pattern. The Kotlin `view` property syntax probably no longer resolves, because `BasePresenter` now provides the view as a `getView()` function, possibly backed by a weak or detachable reference. I could add a `view` property shim to the base. That would hide the switch and keep two ways in, so I will call `getView()?` directly and keep each safe call.

Nothing else changes. Each callback still null-checks on every view call, so a response that arrives after detach still reaches no view. The order is also the same: `refreshComplete` stays ahead of data or error handling. All other presenters that use `view?` need the same switch. A test should check that a detached view receives nothing and an attached one receives `initExamData` or `showErrorPage`.